A user id can exist in more than one corp that has installed the suite. When someone signs in to the message archive with a WeCom login code, the session should belong to the corp that issued the code. It should not match any corp where that user id happens to appear. Otherwise a doctor can be given another corp's role or see another corp's members. The sign-in should stay one-time per code, and what the resulting token can list should be limited to the signing-in member's own corp.

The current test for getLoginUser checks very little. It signs in the code's member once, confirms the code cannot be reused, and only asserts that /msg/work/list answers with an OK status. A status check cannot catch a token that resolves to the wrong corp. The helper that signs in test users also builds its token with createToken(userId, userId), so nothing in the tests ties a session to a corp. The real token probably needs to carry the corp the code came from, and the /msg side probably resolves the member by user id plus corp. Both of those still need a look in the production code.

To pin this down, I'll set up DOC as a NORMAL member in QW. I'll also set up the same DOC as an OPERATOR in a second corp, twx-qu-x, alongside another member, twx-qu-x-member. The cleanup must remove the twx-qu-x rows as well as DOC's, so reruns start clean. After signing in with a code issued for QW, I'll call /msg/role/userList for role NORMAL with the returned user_key. The records must include DOC and must not include twx-qu-x-member. The second corp is seeded last, so any lookup that picks DOC's most recent user_info row lands in the wrong corp. That makes this a meaningful trap, and it is why the assertion has to use the token from getLoginUser rather than the test helper. With that, the HttpStatus import is no longer needed.

The shared call helper also has to change. It should sign in as the user of their latest user_info row's corp, and pass null when the user has no row, so the other tests keep passing once tokens are corp-scoped.